SelectionAdapter takes its checkbox-change callback as a ZeroArgDispatch from app.galrevik, a generic dispatch type. That ties the adapter to an unrelated shared type and makes it awkward to construct. Callers should be able to pass a plain no-argument Kotlin lambda instead.

Right now SelectionAdapter's constructor takes onCheckChangeListener typed as ZeroArgDispatch, imported from app.galrevik. The only reason the adapter imports that package is this one parameter. The KDoc already calls the property a "callback for checkbox changes", so what the adapter needs is a function with no arguments that returns Unit. Other code in the project is moving the same way. Small classes like InstanceRemover and DropdownItemClickListener take or implement plain Kotlin function types rather than shared dispatch classes.

I am changing the parameter to () -> Unit and dropping the ZeroArgDispatch import. Nothing else in the adapter's signature changes, and the ListAdapter base and DIFF_CALLBACK stay as they are. Every place that constructs SelectionAdapter still needs a look. If a caller passes a ZeroArgDispatch instance, it probably has to pass a lambda instead, unless ZeroArgDispatch already implements () -> Unit. I should also check how the adapter calls the listener internally, for example whether it calls invoke() on a ZeroArgDispatch method with a different name. A test should confirm that toggling a row's checkbox calls the supplied lambda exactly once.